The website details screen builds its lazy list through a standalone helper, while the list-content class that describes the same header, video, info and children layout is private to its own file and cannot be reused. The screen should use that class as the one source for this list, and its section calls should follow the current names and parameter shapes of the section composables, so the two stop drifting apart.

Today `WebsiteDetailsListContent` is a private class acting as a `(LazyListScope) -> Unit`. Its invoke emits a header item at index 0, which must stay there because item clicks scroll back to index 0. It then emits a video item, an info item, and the children grid, which is hidden when `isFullScreen.value` is true. `WebsiteDetailsContent` does not use it. It calls `websiteDetailsListItems` with a long positional argument list instead. I am widening the class to `internal` so the screen can build it with the same arguments and apply it to its lazy scope by calling `WebsiteDetailsListContent(...)(this)`. That is cleaner than keeping two parallel builders, and the positional argument order has to match the constructor exactly.

Inside invoke, the section calls move to the section composables' current names and shapes. The header becomes `WebsiteDetailsSpacer`. The video section becomes `WebsiteDetailsColumn`, which now takes the playback view model as `model`. The info section becomes `WebsiteDetailsItemContent`, which takes `isFullScreenState` and returns something I apply to the item scope with `(this)`. Those signatures live in other files, so I still need to check them. The screen's top call is also being renamed to `WebsiteDetailsScreenBody`. A test should pin down that the header stays the first item and that the grid items disappear in fullscreen.